Saving a quest spawner with a mistyped or unregistered mob id is accepted silently, and the spawner then produces some default entity rather than the intended one. The save should be rejected with the existing "Unknown mob id" error so the mistake is visible.

Right now the save handler in SaveQuestSpawnerPacket parses mobId with ResourceLocation.m_135820_ and calls ForgeRegistries.ENTITY_TYPES.getValue on the result. It reports an unknown mob only when that value is null. The entity type registry is a defaulted registry: for a key it does not know, getValue returns its default type instead of null. So only an unparsable id is ever caught. A well-formed but unregistered id gets through, passes the Mob instance check, and is stored.

The fix is to ask containsKey before getValue and treat a missing key the same as a null location. I prefer that to comparing the result against the registry's default key, because an id that really names the default type should still be accepted. EasyNpcDialogCreator has the same trap, in both the requested lookup and the easy_npc:humanoid fallback, so it gets the same guard. A test should check that an unregistered but valid id produces the error and saves nothing, and that a registered mob id still saves.